Leaving a menu or going from a truth or dare back to its menu opens another copy of the screen each time. The back stack keeps growing with old menus, questions and splash screens. Going back should return to the screen already below, with nothing piling up.

Right now `Min18Activity.finish()` starts a plain `SplashActivity` intent before calling `super.finish()`. That creates a new splash on top, so the one already below stays put and duplicates build up. The truth and dare screens have the same problem: their buttons start a fresh `Min18Activity` or `Plus18Activity` without finishing themselves. Every round then stacks one more question and one more menu. I could call `finish()` in those buttons, but for the menus the point is to reach the existing splash, and it may not sit directly below. `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings back the instance below and closes whatever lies above it. It reuses that instance instead of recreating it. The same flags go in `Plus18Activity`, both truth activities and both dare activities. The slide overrides stay where they are.

If no instance exists, the flags just start a new one, so a cold start still works. Tests should check that both flags are set on each started intent. The Robolectric `Play` helper also needs to act out CLEAR_TOP. It should pop screens down to the matching one, then deliver the new intent (SINGLE_TOP) or recreate it.